The waveform drawer does not build: it converts dp sizes to pixels with calls on the draw scope that the compiler rejects. It should compile and draw as intended, with the flat line, the minimum bar height and the corner radius in density-correct pixels.

In WaveformDrawer, three places write `drawScope.toPx(...)` with a dp argument: the stroke width of the flat centre line, the lower bound on bar height, and the bar corner radius. Compose's Density only offers `toPx` as an extension on Dp, resolved inside the scope's receiver. There is no overload that takes a Dp as a parameter, so these calls fail to resolve. Other files in the project are getting similar call-site fixes, probably from the same build pass.

I'll wrap each conversion in `with(drawScope) { x.dp.toPx() }`. That keeps each fix local and leaves the logic and values (1.dp, 2.dp, 1.dp) the same. Wrapping the whole draw routine in one `with`, or making it a DrawScope extension, would be tidier. But it changes how every `size` and `drawLine` reference resolves, and that is more churn than a build fix needs. A test should draw on a known density, say 2, and check a 2px line stroke, a 4px minimum bar height and a 2px corner radius. Whether the bar-height bound still holds when the canvas is shorter than 2.dp needs a separate look.